The watchlist-key loader for the schedule screen has to work against the view model's current state holder, state field names and watchlist service. Today it writes to the old state holder and fields and calls the old repository, so it no longer lines up with the view model. The same file also needs access to the watch screen's skip-time lookup helpers. Loading must behave exactly as before: paged fetching, DROPPED entries hidden whatever their case, normalised keys with AniList and MAL id sets, and a failure that only clears the loading flag.

Right now loadWatchlistKeys sets isLoading on _uiState, pages through watchlistRepository.getWatchlist in pages of 100 and advances the offset by the number of entries actually received. It stops on an empty page or once the offset reaches total. It drops entries whose displayFolder equals "DROPPED" ignoring case, then writes keys (effectiveAnimeId trimmed, lowercased with Locale.ROOT, blanks dropped), anilistIds and malIds. On any Exception it only clears isLoading. The logic is fine. What is out of step are the names it uses for the state holder, its fields and the data source.

My fix is to retarget the names and leave the algorithm alone. The state holder becomes mutableState and the source becomes watchlistService. The loading flag maps to playAudio, keys to subtitleFont, anilistIds to subtitleCornerRadius and malIds to subtitleBottomPadding. It is unclear why these fields carry such names, and they read badly for a loading flag and id sets. I still need to check that each one is the matching field in the state class: a Boolean for the flag and sets of the right element types for the three collections. Renaming them to something clearer would touch every reader of that state, so that is not part of this work.

The other need in this file is reaching the watch screen's skip-time helpers. In app.comments these are aniskipRepository, playbackPosition, resolveMalId and checkSkipSegments, defined as WatchViewModel extensions. I import them here. The code that calls them probably sits elsewhere in this file, and I should confirm that every import is used. resolveMalId falls back to the loaded episode's malId only when the AniList id matches. checkSkipSegments treats a segment's end as exclusive.

A test should pin down the behaviour that has to survive the renaming. Paging must advance by entries received and stop on an empty page even when total claims more. DROPPED must be excluded whatever its case. Keys must be normalised, with blank keys left out. The id sets must skip null ids. A throwing service call must clear the loading flag while the previous key and id sets stay unchanged.